Partial updates of a holding write values into the wrong columns. When only some fields are flagged as changed, each placeholder in the generated UPDATE gets the value from the record slot that matches the field's number. But for several fields the injector stores the value in a different slot. Flagging the start date, for example, writes the end date into the start column, and flagging the description writes a start date. Both the plain and the optimistic-concurrency update paths need each changed field's own value at its own placeholder, so stored holdings stay correct.

In both update-binding methods, the code walks the modification flags in a fixed order: 1, 2, 4, 5, 6, 8, 3, 7, 9, 10, then the key. That order must stay, because it matches the placeholder order the template produces. Each block pulls its value with `aRecord.get(n)`, where n is the same number as the flag it tests. So `isModified[4]` reads slot 4 as the end date, `isModified[5]` reads slot 5 as LAST_UPDATE_DT, `isModified[6]` reads slot 6 as the tx id, `isModified[8]` reads slot 8 as the user, `isModified[3]` reads slot 3 as the start date, and `isModified[7]` reads slot 7 as the description.

The cause is that flag numbers and record slots are two separate numbering schemes, and the code treats them as one. The injector fills the slots like this: the field behind flag 4 lives in slot 3 (start date), flag 5 in slot 4 (end date), flag 6 in slot 5 (last update date), flag 8 in slot 6 (tx id), flag 3 in slot 7 (description) and flag 7 in slot 8 (user). Because the placeholder order is correct but the values come from the wrong slots, a partial update silently puts one column's data into another. The comment's example shows this. With only fields 2 and 5 flagged, parameter 2 should be END_DT, but today it receives LAST_UPDATE_DT.

I don't want to reorder the blocks. Moving a block shifts every later parameter number and breaks the agreement with the SQL template. A separate field-to-slot lookup table is also an option, but every other block in this class is written out flat. I'd rather keep that style. So I keep each `if (isModified[k])` in its current position and change only which slot it reads and the matching typed setter. Flag 4 gets the start-date timestamp from slot 3. Flag 5 gets the end date from slot 4. Flag 6 gets the last-update timestamp from slot 5. Flag 8 gets the tx id as a Long from slot 6. Flag 3 gets the description string from slot 7. Flag 7 gets the user string from slot 8. The casts already follow the slots, so each cast stays paired with the slot it describes, and only the guarding flag changes. The blocks for flags 1 and 2, the later fields and the key binding stay as they are. I'll also reword the comment so it says each field binds from the slot the injector fills for it, and corrects the example to END_DT.

For edge cases, the null branches must keep the SQL type that matches the value. That is 93 for timestamps, 3 for the tx id and 12 for the strings, so I move them together with their values. `j` still increments exactly once per flagged field, so the key still takes the next free parameter. The same correction has to go into both methods, because they hold identical binding code.

Other resource-adapter function sets for this bean carry similar partial-store binding code. Related flag-versus-slot mismatches there probably need the same treatment, with that file's own mapping. I'll check each one against the injector rather than assume they share this order.

A test should flag single fields and check the value at each parameter. Flag 4 alone should bind the slot-3 timestamp to parameter 1, with the key at 2. Flags 2 and 5 should give the amount at 1, END_DT (slot 4) at 2 and the key at 3. Flag 3 alone should bind the slot-7 string with `setString`. Flag 8 should bind the slot-6 Long. There should also be a null case per type, checking the setNull type code. Each test should run against both methods.